The junk-clean screen identifies its groups by bare numbers and by a borrowed constant. The adapter finds the big-file group through a constant whose name is about child selection, not about which group it is. It also hard-codes positions 2 and 4 when deciding which groups show per-item checkboxes, and the activity keys the process group as 0. I want every place that refers to a particular group to use one shared, descriptive name, with no change in behaviour. The aim is to make the group rules readable and to stop the sites from drifting apart.

In the adapter, the group-header checkbox listener refuses a tick on one special group and resets it to unchecked. The header click handler also returns early for that same group, so the group's state never cascades to its children. Both places look the group up with mJunkGroups.get(CHOICE_ALL_CHILD), even though the comments call it group 4. The name describes a selection mode, not the big-file group, so the code only works because the value happens to match that group's key. Separately, the child view makes the level-one checkbox visible only when groupPosition is 2 or 4, again as literals, and the activity puts and gets the process group under 0.

I'd rather not just swap CHOICE_ALL_CHILD for a literal 4, because that trades one obscure value for another. The values that identify groups belong with the group type itself, so I'll give JunkGroup named indices for the process, APK and big-file groups. Every site, in both the adapter and the activity, can then refer to those names. Each index has to equal the key the activity already stores that group under, or the special-case checks quietly stop matching. The other put calls in the activity probably use literals too and still need a look. CHOICE_ALL_CHILD may be used elsewhere for its real purpose, so I'll leave it in place.

Behaviour should be identical. A test should pin down three things. Ticking the big-file group header leaves it unchecked. A header click on that group doesn't toggle its children. Child checkboxes appear only for the APK and big-file groups.